The "진행" and "취소" buttons in the AI subtitle creation dialog are created using the dialog's return codes instead of proper JFace button identifiers. It works only by coincidence. Give them the standard button IDs so they map cleanly to OK and Cancel handling.

Right now createButtonsForButtonBar passes the inherited OK and CANCEL values as button IDs. Those are Window return codes, not button identifiers. Dialog's own buttonPressed logic dispatches on button IDs to okPressed and cancelPressed. The two sets of constants probably share the same numeric values, which is why the buttons behave today. The code still mixes two unrelated concepts, though, and any reader or later override of buttonPressed or getButton would be misled. I'll switch to IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID and add that import. I won't pick other arbitrary IDs, because the standard ones keep the built-in okPressed and cancelPressed routing.

The labels and the false default flag stay as they are. The existing comment about Enter not triggering "진행" still holds, since neither button becomes the default. A test should check that pressing "진행" makes the dialog return OK and "취소" returns CANCEL, and that getButton finds each button under the standard IDs.